HealthContactDeclarationFragment exposes its shared checkInViewModel and bookingViewModel as internal properties so its helper classes can reach into them. I want those view models kept private to the fragment, with the email-validation click handler and booking-commit helper still working exactly as they do now.

Right now EmailValidationClickListener reads fragment.checkInViewModel to call setConsolidatedEmail with the text from txtEmail. It also reads fragment.bookingViewModel to launch emailValidationAsync for each passenger. The runCommitBooking extension uses checkInViewModel directly for commitBooking and getCheckInRequirements. All of this depends on the two sharedViewModel delegates being internal. That lets anything in the module read them as plain fields.

I'll make both delegates private and have callers go through getCheckInViewModel() and getBookingViewModel() on the fragment. I still need to check those accessors exist and return the same Koin-shared instances. In these two helpers, only the way the view models are reached changes. The click flow, keyboard hiding and per-passenger coroutines stay as they are. runCommitBooking still reads checkInService.checkInViewModel for withPnrData, which I'm leaving alone. A test should confirm the consolidated email and validation requests still reach the same shared instances.